When a link cold-starts the app, it ends up on the home screen and the linked Cocos content never opens. The link has to be remembered until the home navigation screen is ready, then opened once and only once. Users who tap a shared link expect to land on the content it points to, not on the home page.

NavigationActivity currently sets up Cocos preloading with CocosBridge.setPreLoadEnable and then moves on. Nothing here picks up a link that arrived before the activity existed. So on a cold start the scheme is probably caught early, before any activity can handle it, and then it is lost. StoreManager.openCocosSignal() looks like the shared place where that early code parks the link. I want the home screen to observe it and not poll it once in onCreate. Observing covers both cases: a value set before the observer is attached gets delivered when the activity becomes active, and a value set later while home is already up arrives the same way.

On a non-empty value I reset the signal to "" first and then call SchemaController2.handleScheme(this, it). Clearing first matters: LiveData hands the current value to each new observer, so if the value stayed set, a recreated activity (after rotation, say) would open the same link again. Null and empty strings are skipped, which also ignores the reset itself. It still needs a look whether the producer posts from a background thread, and whether SchemaController2 is the right handler rather than the older SchemaController. A test should cover three things: a link set before home starts opens exactly once, recreating the activity does not open it again, and an empty value does nothing.